Clearing prefetched items wipes the wrong data. It empties the read-history store and leaves the prefetched feed entries in the database. Afterward the stale prefetched content lingers, and users lose their read-state history without asking. Clearing prefetched items should remove only the stored prefetched feed data.

Today `clearPrefetchedItems` in `PrefetchDbManager` calls `clearData(mContext)` on a new `ReadTable`. Its own doc comment says it clears ReadTable, not FeedTable. It then empties `mPrefetchItemIdList` if that list is non-null. The prefetched items probably live in `FeedTable`, which the class already imports. So the in-memory list is reset while the persisted feed rows survive, and read history is lost as a side effect. The fix is to clear `FeedTable` instead. After that, `ReadTable` is no longer referenced here and its import can go. I'll rewrite the comment to say FeedTable holds the prefetched items.

I still need to check whether any caller relied on this method to reset read state. If one does, that caller should clear `ReadTable` explicitly. I also need to confirm that `FeedTable.clearData` holds only prefetch data and not other feed content. A test should call the method and check three things: FeedTable is empty, ReadTable rows are untouched, and the id list is cleared.